In VungleLoader's initialization callback, the loops that drain the pending listener and placement queues use cryptic iterator names (alit, plit). Rename them to descriptive names so the drain logic reads clearly. This is part of a wider naming cleanup across the ad adapters, and behaviour must not change.

Once initialization finishes, the callback clears the initializing flag, updates consent, and then drains two queues. It moves every pending listener into activeListeners and passes every pending placement to loadPlacement. Each item is removed through its iterator right after it is handled, which is what the existing comment describes. The variable names alit and plit hide which queue each loop is walking. A reader has to trace back to the declaration to tell them apart. I will call them listenerIterator and placementIterator.

I am keeping the explicit iterator with remove() rather than switching to a for-each loop followed by clear(). That keeps the remove-as-you-go pattern the comment already documents, and the order of add or load followed by remove stays exactly as it is. This is a rename of local variables only, so nothing outside the method is affected. No new test is needed. Existing behaviour checks should still pass: after initialization both pending queues are empty, and every placement has been loaded.